The OMDb ratings fetch-and-cache helper no longer fits the current models. It still writes ratings through the old fields (a converted `ratings` list on Movie and `ratings` on MovieDetail), and it logs with an unqualified `TAG`. The helper should compile again and attach OMDb ratings to both the movie and its cached detail, so cached details show the same ratings however they are read.

Right now `fetchOmdbRatingsAndCache` copies the movie with `ratings = toRatings(ratings)` and the detail with `ratings = ratings`. Then it saves the detail through `cacheManager.saveMovieDetail` and returns it. On a generic exception it logs through `AppLogger.e(TAG, ...)` and returns null, and it rethrows `CancellationException`. The models now seem to use `additionalRatings`, and Movie probably needs an immutable list. So I'll store the fetched ratings straight into `additionalRatings` on both objects, with `toImmutableList()` for the Movie copy, and drop the `toRatings` conversion. The comment about both objects carrying the ratings still holds. I still need to check that the MovieDetail field accepts a plain list.

The helper is an extension function, and `TAG` here should refer to the repository's companion constant. The sibling extensions are switching to `MovieRepository.TAG`, so I'll qualify it the same way here. I'm keeping the cancellation rethrow and the null-on-failure path. A test should check three things. The cached detail and its nested movie carry identical `additionalRatings`. A failing lookup returns null. Cancellation still propagates and is not swallowed.